The method that builds the month-by-month day lists for the expandable list names its 22 local day lists subdam0 through subdam21. The name says nothing about what the lists hold, so anyone reading the header-to-list pairing, the per-month fill loops or the explanatory comments has to work out that each list is one month's "DAY → n" labels. Please give these lists names that say what they contain, and keep the comments in step with them. What the screen shows and how headers map to children must not change. This is a readability cleanup only.

The method first fills listDataHeader with one "month_year" string per month. The 2017 loop covers Calendar months 2 to 11, which is March to December. The 2018 loop covers months 0 to 4, which is January to May. For each month it adds one "DAY \u2192  i" label per day to one of 22 lists, chosen by a chain of month equality checks. A second chain, guarded by listDataHeader.size(), puts header i with list i into listDataChild. The lists are called subdam0 to subdam21. That name does not describe a list of day labels for one month, and the comments that explain the pairing have to name these opaque variables to make their point.

What I want is a rename to a name that says what each list holds. monthDays0 to monthDays21 reads naturally. Paired with listDataHeader.get(i), it makes plain that each header gets the days of its month. The index suffixes stay, so "group i pairs with list i" is still obvious. So does the split noted in the comments: groups 0 to 9 come from 2017 and 10 to 14 from 2018.

The code invites a bigger change. The 22 near-identical declarations, the if-chains on month and the size-guarded puts could all collapse into one list of lists, or into building each list inside the loop and putting it straight into the map. I'm not doing that here. The request is about readability, and a structural rewrite would change control flow. I'd then have to re-verify the header and child pairing and the empty-list cases. A pure rename keeps every condition, every bound and every label string exactly as it is, so the behaviour can't drift. A refactor can come later as its own change.

The lists are locals of this one method, so the rename stays inside it and nothing elsewhere needs to change. I still have to catch every mention. That means the 22 declarations, both fill chains, all 22 puts, and the prose in the comments. Those comments say the 2017 loop fills "subdam0..subdam9", the 2018 loop fills "subdam10..subdam14", March fills subdam0 with 31 labels, and "header i always pairs with subdam i". They all need the new name, or they will point at variables that no longer exist. The "//2018" markers on lists 10 and 20 stay as they are. I'll rewrap the March comment line so it stays tidy once the longer name is in.

Two quirks stay exactly as they are. The 2018 fill chain tests months 5 to 11, but the loop stops at 4, so monthDays15 to monthDays21 never get entries. According to the comment, with 15 headers the size guards keep their puts from running. That stays unchanged, and renaming them keeps the mismatch visible rather than hiding it. The System.out.println debug lines are also untouched.

A test should pin down the pairing rather than the variable names. After the method runs, listDataHeader should hold the expected month_year strings in order. For every header, listDataChild should map to a list whose size equals that month's day count, running from "DAY \u2192  1" to "DAY \u2192  n". For example, the first header, March 2017, maps to 31 labels. The map should hold exactly as many keys as there are headers. Running this before and after the rename and getting identical results shows that nothing changed.